After ads have been turned off through onAdStateChanged, a later connectivity change still re-checks eligibility and puts back either a banner or the space-holding placeholder. The screen keeps a blank ad slot it should not have. Once ads are off, network changes should leave the layout free of both views.

Today the connectivity receiver in BaseActivity reacts to every CONNECTIVITY_ACTION. It checks AdEligibility and either requests a banner or swaps the live ad for the placeholder, whatever onAdStateChanged decided before. So turning ads off only holds until the next network event. I plan to gate the receiver on the adAllowed flag that onAdStateChanged drives and to update its doc comment to match. The flag name reads oddly next to a negated check, so I need to confirm what each value means before I rely on it. Guarding in the receiver is better than undoing the views after they come back, because it stops the swap at its source.

The existing test called onAdStateChanged(true) directly, which never exercises the receiver. Instead it should clear the active network via the ConnectivityManager shadow, send a CONNECTIVITY_ACTION broadcast and settle for 100 ms. It then asserts that neither ad_view nor placeholder_ad_view exists. I still need to check how ads end up off in that test so the broadcast path is really what is pinned.